The wearables data HTTP service does not build against the current code. Its request handler casts the session to the server library's concrete session class and reaches into that class's internal fields to read and parse request bodies by hand. It also reads a pass identifier field on SimplePass that no longer exists there. I want the service to compile using only the library's public session interface and the current pass model. Watches must see the same behaviour as before: GET parameters drive the actions, and POST or PUT bodies yield only the default request values.

Right now `serve` casts the incoming `IHTTPSession` to `HTTPSession` so it can read `method`, `headers`, `splitbyte`, `rlen`, `inputStream`, `tempFileManager` and `parms` directly. For POST and PUT it works out the body size from `content-length`, or from `rlen - splitbyte`. It buffers the body in memory when the size is under 1024 bytes and in a `DefaultTempFile` otherwise. It then maps the buffer and decodes multipart or url-encoded form data into `parms`. A missing multipart boundary raises a `NanoHTTPD$ResponseException`. A non-empty body of any other type, or any PUT, raises an `UnsupportedOperationException` with the message "Operation is not supported for read-only collection". After all that, the request values are the fixed defaults, so none of the decoded parameters are used on that branch.

The cause is plain. The handler depends on library internals and on a class name written with a `$`, and neither is part of the library's public surface. When I read the inlined body handling closely, it is the library's own `parseBody` with a read-only empty map passed as the files map. The "read-only collection" message is exactly what an attempt to write into an empty Kotlin map produces. So the whole block collapses to `session.parseBody(kotlin.collections.MapsKt.emptyMap())`, and the same throws should come out where they did before. Method and parameters come from `getMethod()` and `getParameters()`, and the session stays typed as `IHTTPSession`, so the cast goes away.

I could keep the hand-written reader and only swap in public accessors, but the interface exposes neither the temp file manager nor the split offsets, so that path is closed. I could also pass a mutable map to `parseBody` to avoid the exception. That would quietly change what a PUT or a stray POST body does, and I don't want to do it as part of making this build. I'll add a short comment saying the body is read and dropped, because no watch request uses POST or PUT.

Edge cases come from the library now, so I should check a few things. `parseBody` declares `IOException` and a response exception, and I need to confirm the surrounding `try` still turns those into a response. The 1024-byte memory threshold goes away from this code, and whatever limit the library uses replaces it. Missing `content-length` is also handled by the library. The GET branch reads `action_request` from `getParameters()` and casts the value to `List`. That only works if the interface's map holds lists of values, and I need to confirm it does.

Some other things have to change in this file too. The default `WearableDataHTTPServerRequestValues(null, 0, null, 0, 15, null)` becomes the no-argument constructor. I need to check that the no-argument constructor sets the same defaults, especially the 15. `SimplePass` now exposes `id` in place of `passId`, so both the Garmin and the Fitbit loops build `id + ":::" + issuerName`. `KoinLookup.injectLazy` needs an explicit cast to `Lazy` to fit the raw field. The five now-unused NanoHTTPD imports go. Other places that still read `passId` probably need the same rename.

Tests should cover these cases. A GET with `action_request` still reaches the right platform branch. The Garmin and Fitbit branches send entries shaped `id:::issuerName`. A POST with a url-encoded or empty body returns the default request values. A POST whose body is not a form but is not empty, and any PUT, still fail the same way they did before. A multipart POST without a boundary still yields a bad-request error.